Every time the tracked activity resumes, another layout-change listener gets attached to its content root view, and the old ones are never removed. Listeners pile up, and each layout change fires web-view detection repeatedly. Only one active listener should exist per activity at any time.

Today, in the resume path of ActivityWebTracker, I look up activity.findViewById(android.R.id.content). If it is non-null, I attach an anonymous View.OnLayoutChangeListener. That listener searches for a web view and calls onWebViewFound. Nothing keeps a reference to the listener, so it can't be detached. Each resume adds one more, and a single layout pass ends up running the detection, and possibly onWebViewFound, once per accumulated listener.

The fix is to hold the current listener in a field, layoutListener. Before creating a new one, I call removeOnLayoutChangeListener on the root view with the previous listener. I still rebuild the listener on each resume so it captures the current activity. View.removeOnLayoutChangeListener probably tolerates null on the first resume, but that is worth checking. The test should resume the activity several times, trigger a layout, and check that detection runs exactly once. I also need to see whether the destroy path should detach the listener too.